Our JSON model classes, FeedbackResponse among them, mark their fields with an annotation called `c` from the package `i.d.b.v`. Nobody reading them can tell what it is. They should use Gson's standard field-name annotation, so the JSON mapping is obvious and maintainable, with the wire keys unchanged.

Right now FeedbackResponse imports `i.d.b.v.c` and tags each field with `@c("...")`: feedbackImprovmentAnsList, feedbackQueList, feedbackTypeList, studentInfo and userFeedbackDetails. The name is unclear, and it hides the fact that these strings are JSON keys for Gson. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the misspellings "Improvment" and "Quations", because the server sends those. Dropping the annotations and relying on field names won't work. `feedbackQueList` maps to "feedbackQuationsList", and many sibling classes map lowerCamel fields to capitalised keys like "ResponseData" or "SectionNo".

This is a sweep, not a single file. Status subclasses and the other model classes in `model` and `model.vo` all need the same swap. I'll probably search for any remaining `i.d.b.v` imports, and check that Gson is a direct dependency of the build. A test should deserialize a sample payload into FeedbackResponse and assert that each list and `studentInfo` is populated under the original keys.